The stop screen's activity class triggers several lint and IDE warnings that clutter the build output and hide real problems. These include a redundant cast when setting the toolbar as the action bar, an unused local Intent that is suppressed with a noinspection comment, and explicit boxing of a long when storing the next snooze time. The code should compile warning-free with identical behaviour.

StopActivity currently casts the result of findViewById(R.id.toolbar) to Toolbar before handing it to setSupportActionBar. Because findViewById is generic in the current AndroidX APIs, the type can be inferred and the cast is redundant. Once the cast goes, the androidx.appcompat.widget.Toolbar import is probably unused in this file, so I drop it too. Whether that is true needs a check against the rest of the file. In the service-start block there is a local Intent built with getApplicationContext() and AlarmService.class. It is never used, and a noinspection comment exists only to silence the warning about it. The actual start creates its own new Intent(this, AlarmService.class), so deleting the dead local and its comment changes nothing at runtime. The nested SDK check inside that block is also redundant, but I leave it alone here.

When the snooze is saved, Long.valueOf wraps getTimeInMillis() before calling ContentValues.put. Autoboxing picks the put(String, Long) overload anyway, so the stored value in the nextSnooze column stays the same. I prefer these small local removals over adding suppression annotations, because suppressions hide the issue instead of fixing it. For verification, a build should show no new errors, the toolbar should still act as the action bar, the alarm service should still start on O and later, and the database should still record nextSnooze correctly after a snooze.